The avatar-change handler in ProfileWebViewActivity no longer compiles. It calls the old user DAO methods for loading and saving the current user, and the DAO now offers those operations under different names. The avatar update should work as before: refresh the stored and in-memory user and notify listeners.

When the avatar upload returns data, the handler in ProfileWebViewActivity opens a DatabaseCenter. It loads the current User through getUserDao().loadUser() and copies the returned avatar URL into both setAvatar and setAvatarUrl. It then assigns the user to AppState.currentUser and persists it with saveUser(user, user.getUserId()). After that it posts a CardTypeChangedEvent and sends a broadcast. The project is renaming APIs across many files, for example JsonUtil.getUser becoming parseUser and Object2Json becoming toJson. The user DAO's load and save calls are probably part of that rename, now getUser and updateUser.

The smallest fix is to call the renamed methods with the same arguments and leave the rest of the flow alone. I should check that getUser, like the old load, can return null when no user is stored. The handler calls setAvatar on the result without a null check, so that case needs a look. I should also check that updateUser writes the row the same way saveUser did. A test should confirm that after an avatar change the stored user and AppState.currentUser both carry the new avatar URL.